The view binding classes across several modules, including QuestionBarTimeViewBinding, refer to layout and id resources through names like R$layout and R$id. These do not match how each module's R class is normally referenced, and they probably fail to resolve when the sources are built. Every binding should use its module's R class in the standard form, so the modules compile and inflate as expected.

QuestionBarTimeViewBinding imports R$id and R$layout from com.vallenix.android.question.common. It uses them to inflate question_bar_time_view and to find question_bar_time_icon and question_bar_time_text through ViewFinder.findViewByIdRecursive. The dollar-sign form is unclear. In source, the layout and id classes are probably reached as nested members of R, so these imports likely do not resolve. I will import the package's R once and write R.layout and R.id. The other option is to import R.layout and R.id as separate nested types. That still leaves two imports per file and reads less like ordinary Android code, so I prefer the single import.

The behaviour stays the same. Inflation still passes false and attaches by hand, the cast to LinearLayout is unchanged, and the missingId break path is unchanged. The same swap is needed in every other binding that uses the dollar form, such as VipMemberItemsBinding, ActionBarItemBinding and the ke bindings. Each one must import its own module's R, not a shared one. A check should confirm that each module compiles. It should also confirm that inflate returns a binding whose icon and text views are found.